Generic list adapters bind rows through the standard data-binding call that sets a variable by its id, but the track row binding and its sibling item and screen bindings ignore that call, so rows stay empty. Separately, the static helpers for image loading and enabled/alpha state are scattered across unrelated classes and should each live in one shared place.

Right now TrackItemBinding can only be populated through the typed setTrack. An adapter that works with any ViewDataBinding and calls setVariable with the layout's variable id has no override here to handle it, so the track never reaches the binding and no rebind is scheduled. I'll override setVariable so that id 2 casts to TrackItemViewModel, calls setTrack and returns true, and any other id returns false. I still need to check that 2 really is the generated id for this variable. Passing null is fine, since it reaches setTrack unchanged. A value of the wrong type will throw on the cast, which seems better than silently ignoring it. The sibling bindings (playlist, queue, album screen, the artist row) need the same override for their own view-model types.

In executeBindings, cover loading goes through ImageBindingAdapter, and the root layout's enabled/alpha state goes through ToolbarBindingAdapter, which is an odd home for a row helper. Other bindings use ImageViewBindings or AlbumHeaderViewHolder.loadImage for the same job. I'll route all of them through one ImageBindings and one ViewBindings, and leave the dirty-flag masks alone. The artist row currently calls setExtrasState. Whether setEnabledWithAlpha behaves the same there still needs a look, as does whether the old helper classes have any callers left.

Tests should check that setVariable(2, model) returns true and that a pending rebind then uses the model. They should also check that an unknown id returns false.